The settings store that tracks locked keys has its query and setter named the opposite of what they mean. Callers ask "is it read-only?" but use the answer as "may the user edit it?", and the setter is passed the negated flag. The names and docs should say what the code actually does.

Today `isReadOnly` in `ReadOnlyKeyStore` is used by every caller as a yes-means-editable answer. `AntiVirusFragmentIdle` and `AntiVirusSettingsActivity` pass it straight into `setEditable`, and `TrustedNumberFragment` saves the email only when it returns true. `setReadOnly(key, true)` removes the key from `READ_ONLY_SETTINGS_KEYS`. `RemoteAppSettingItem` calls it with `!readOnly` and needs a comment to explain why. The doc comment then claims the list holds writable keys, which clashes with the key's own name. I would rather rename to `isEditable` and `setEditable(valueId, editable)` than flip the return value and touch every caller's logic. Renaming keeps the stored list's meaning, so already-saved key sets stay valid.

The rewritten docs say the list holds read-only keys and that everything is editable before any list exists. I still need to check that the method's fallback return when no list is stored matches that. Every caller must be renamed, including files not yet updated, and the explanatory comment in `RemoteAppSettingItem` can go. A test should pin these points: a listed key is not editable and an unlisted one is. `setEditable(key, false)` adds the key, and `setEditable(key, true)` removes it. Each returns true only when the list actually changes.